The follow and unfollow actions on the favorite cup card do not build. The subscriber's declared type `n` and the chain's final `.b(...)` call do not match the RxJava API used everywhere else. The card should build and follow or unfollow cups as intended.

In `follow` and `unfollow`, an anonymous `Subscriber` is assigned to a variable declared as `n`, and the Observable chain from `interactor.followCup` and `interactor.cancelFollowCup` ends in `.b(subscriber)`. It is unclear what `n` and `b` are meant to be. They are probably not real members of the RxJava types involved, so this file does not compile. The fix is to declare the variable as `Subscriber` and end the chain with `subscribe`. I am not looking for some `n` type or `b` method to back these names, because the anonymous class already extends `Subscriber` and `subscribe` is the standard call.

I am leaving the raw `Subscriber` type and the observeOn/subscribeOn scheduling alone. I also keep the current behavior where the row changes only when `errorCode` is 0. The same `.b(...)` pattern appears in `CourseSearchPresenter`, so the rest of the project needs a search for other occurrences. A check should confirm that the project builds and that following and unfollowing still update the row only on a zero error code.